GetAppNameMethod no longer compiles against the reworked API request and response classes. The request builder has renamed its name and HTTP-method fields, and responses now arrive as a different type with a different body accessor. Update the method so it builds and keeps returning the app's name.

Today GetAppNameMethod fills the request builder through methodName and getOrPost. It parses an ApiResponse by reading getBody().get("name") as text. The builder now exposes friendlyName (the name shown in logs and batches) and method (GET or POST) instead. Responses are now HttpResponse2, whose JSON accessor is getJsonBody(). That accessor parses lazily from a JsonNode, a stream or text, and throws IllegalStateException if the body is not JSON. So the code needs a rename, not a change in behaviour. I keep "getAppName", GET, the appId, API version 1 and the empty parameter list as they are.

I could wrap the old ApiResponse around the new type, but that would keep a parallel class alive for one caller. Probably other ApiMethod implementations need the same edit, and those still need a look. A test should build a request and check that its friendly name, method, appId and version are what they were. It should also feed HttpResponse2 a JSON body with a "name" field and confirm that text comes back, whether the body is a JsonNode or a stream.